Several source files import types under local aliases that differ from their real names. The commercial download worker imports DownloadEvent as DownloadState, the splash view model imports LogFlow as FlowType, and the video download worker imports Timber as Logger2. Readers have to translate each alias back to the real type, and searching for usages by real name misses these sites. The same event type is even called by two names in two sibling workers. The imports should use the plain names, with no change in behaviour.

In DownloadCommercialWorker the event type from the download package is imported under the alias DownloadState. Its callbackFlow, the DownloadProgressCollector's FlowCollector type, the emit signature, and the `when` branches on Progress, Completed and Error all use that alias. DownloadVideoWorker already writes `callbackFlow<DownloadEvent>` against the same startDownloadStream, so one event type goes by two names. The name "State" also hints at a state model, when these are events from a stream. The splash view model aliases LogFlow to FlowType, and DownloadVideoWorker aliases Timber to Logger2. Neither alias adds meaning.

The fix is to import each type under its own name and use that name at every site. I could instead keep an alias and make it consistent across files. That still leaves grep-by-type broken and keeps a second vocabulary alive, so I am removing the aliases rather than harmonising them. Each change is purely textual: the sealed branches, the thrown exception for Error, the step-based cache writes, and the Completed handling that sets size, path and status all stay as they are.

One thing to check: in each file, no other symbol may already be called DownloadEvent, LogFlow or Timber. Otherwise dropping the alias would cause a clash or silently resolve to something else. The `when` over DownloadEvent should still compile as exhaustive. No new test is needed beyond the build passing and the existing download-worker and splash tests still passing. Files not covered here may still use aliases and need a search for `import ... as`.